The remote-key and touch-gesture handler for the IPTV player types its Compose states as `ObservableValue`, a name that doesn't say what these objects are. The pane, controls visibility, typed digits, pending channel, indicator visibility and level values are ordinary Compose mutable states that the handler both reads and writes. I want the handler's fields, casts and both constructors to use the Compose runtime's own mutable-state type, matching the cleanup going on in neighbouring screens. Callers and readers should see the real contract, and mismatched types should show up at compile time rather than through a vague wrapper name.

`RemoteKeyAction` is a `UnaryAction` with two kinds. Kind 1 handles remote key events. It casts `arg1` to the view model, `arg2` to the `Action`, and `arg3`, `arg5`, `arg6` and `arg7` to `ObservableValue` for pane, controlsVisible, digits and pendingChannel. Kind 2 handles the swipe gesture, where the left half of the surface adjusts brightness and the right half volume. It casts `arg7` and `arg8` to `ObservableValue` for indicatorVisible and levelState. Each kind has a public constructor, and those constructors take the same `ObservableValue` parameters.

The trouble is the type name, not the behaviour. The handler needs to set the visible pane, toggle controls, accumulate digits, record a pending channel and drive the gesture indicator, so these objects have to be writable states. `ObservableValue` is an unclear name that hides this. Other files are moving to the real Compose names in the same way: `State` replaces `cj7`, and `SnapshotPolicies.STRUCTURAL` replaces `EqualityPolicy.STRUCTURAL`. This file should follow suit and use `androidx.compose.runtime.MutableState`, imported next to the existing `State` import.

I could use the read-only `State` everywhere for uniformity. The handler assigns to these values, though, so `MutableState` is the honest type. `stateValueHolder` stays `State` in both constructors because it is only read. The two `ContinuationHolder` counters, the `FloatBox` and `BooleanBox` refs, and the `AudioManager`, `Activity` and `Context` slots all keep their types. Only the six state slots change, and the casts inside `invoke` change with the constructor signatures so the two stay consistent.

The main risk is the casts. If any caller passes something that is not a `MutableState` in one of those slots, it would now fail with a cast error when the key or gesture fires. I need to go through every construction site, probably in the player screen composable, and confirm those values come from `mutableStateOf` or an equivalent remembered mutable state. Call sites written against the old signatures also need their parameter types updated so they compile. The slot ordering is easy to get wrong, and the constructor comments spell it out. In kind 2, context goes to `arg6` and the audio manager to `arg5`. In kind 1, the view model goes to `arg1` and the action to `arg2`. That ordering must stay exactly as it is.

A test should build both kinds with real `mutableStateOf` instances. For kind 1, dispatching a key event should update pane or digits through the same objects the test holds. For kind 2, a touch on either half should set indicatorVisible and levelState without a cast failure. The test should also pin down that passing the states through the constructors and reading them back in `invoke` works for every slot, so a future slot mix-up fails loudly.